The connection-state analytics in PosConnectionObserver store the event name in a one-letter variable `e`. This reads poorly and looks like an exception. Rename it to something descriptive so the code is easier to maintain. Logged events, parameters and conditions must not change.

In both non-trivial branches of the observer, the code picks an event name and then passes it to AnalyticsProvider's logEvent along with a "count" bundle set to previousHosts.size. When the selected POS is this device, the name is "pos_connection_on" or "pos_connection_off", depending on whether any previous host matches the fixed sync URL's host. Otherwise it is "connection_on" or "connection_off", depending on whether previousHosts is non-empty. The local holding that string is called `e`, which in Kotlin usually means a caught exception, so a reader has to look twice. I'll rename it to `event` in both branches.

This is purely a readability cleanup. The same kind of tidying is happening elsewhere, for example ProfileIntentHandler drops throwaway locals like `a`, `c1` and `number2`. I'm keeping the variable rather than inlining the if-expression into logEvent because a named local reads more clearly beside the bundle argument. The conditions, event strings and bundle contents stay exactly as they are. Each `val` lives only in its own branch, so reusing the name `event` causes no shadowing. A test only needs to confirm that each branch still logs the same event name with the same count.